The opacity seek bar still reports through the old preview/apply value callbacks, while the value listener it drives now uses range-, brightness- and color-style callbacks. The slider needs to call the listener's current callbacks so live updates and the final value on release still reach whoever implements it.

Today OpacitySeekListener turns the SeekBar progress into a fraction by dividing by 100.0f. On every onProgressChanged it passes that fraction to previewValue. In onStopTrackingTouch it reads the progress and passes it to applyValue. Both calls are skipped when owner.valueListener is null. The value listener's callbacks are being renamed, so previewValue and applyValue will no longer exist. The live drag update has to go to onSecondaryRangeChanged, and the release value has to go to onRangeChanged.

I am renaming the calls in place rather than keeping the old methods as forwarding shims. Shims would leave two names for the same event. The scaling, the null guard and the ignored fromUser flag all stay as they are. The value, strength and item-click listeners need the same change, and so do the interface itself and its implementers, which I still need to check.

A test should drag to 50 and expect 0.5 passed to onSecondaryRangeChanged. Releasing should pass the final progress to onRangeChanged. With a null valueListener, nothing should throw.